Many fragments still cast the result of findViewById to the view's type, for example (CircularProgressView) and (ViewPager). These casts are redundant, clutter onCreateView and raise lint warnings. They should be removed across the fragments, and the screens must behave exactly as they do today.

In DoQuickSurveyFragment's onCreateView, spinner and viewPager are assigned from view.findViewById with explicit casts. The same pattern repeats in other fragments, such as QuickSurveyListFragment, SurveyFragment, QSAnswerFragment and InviteSendMailFragment. findViewById is generic in its return type, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. That holds as long as the project compiles against an API level or support library where the method is generic, which is probably already true and worth confirming.

I will drop only casts whose target type comes from the assignment. Inline uses stay as they are. For example, the TabLayout cast before setupWithViewPager must remain, because no assignment gives the compiler a type to infer. A mismatched layout type still fails with a ClassCastException at runtime, now at the assignment. A build plus a quick launch of each screen, checking that nothing changes, is enough to pin this down.